The built-in category's properties dialog (title and subtitle) has no binding that callers can inflate. Screens that show this dialog, or that reuse its name field when saving, have to look up the views by hand or cannot reach them. EditCategoryBinding should be able to inflate the category_edit_property layout by itself. It should expose the root view, the title and subtitle inputs, and the name field that the editing screen's save dialog expects. This puts the dialog in line with the other bindings that now offer inflate.

Right now EditCategoryBinding is built in two ways. One constructor takes a root view, an action button and a toolbar. The other takes a ViewModelStoreOwner and a factory. Neither can stand up the category_edit_property layout. The class keeps the root only as a nullable rootView, so a caller that inflates that dialog has nothing typed to hold. The real need is the usual generated-binding shape: static inflate methods and non-null accessors for the fields the callers read.

I want to add a third constructor that takes the root, the title TextInputLayout and the two TextInputEditTexts. It stores them in nullable View fields, the same way the existing fields are stored. On top of those I'll put accessors: root, etCategoryTitle, etCategorySubtitle, and textInput, which is an alias for the title field because the save dialog names it that way. Adding a constructor rather than a separate class keeps one binding type for every caller that already expects EditCategoryBinding. The cost is that on instances built through the other constructors, root throws if rootView is null, and the title and subtitle accessors fail their casts because those fields stay null there. That is acceptable only if callers use those accessors only on inflated instances. I should check that.

The companion gets two inflate overloads marked @JvmStatic so Java callers can use them, and the one-argument form forwards null and false. The view lookups rely on the ids category_title_layout, et_category_title and et_category_subtitle existing in that layout. A test should inflate the binding and assert that each accessor returns the view with the matching id, and that textInput is the same object as etCategoryTitle.